On the help screen, pressing the forward key (-4) does not move to the next help page. The page stays where it is, and on the last page it jumps back to the first. Forward should advance one page and wrap from the last page to the first, so that players can actually read through the help.

When MenuView.selected is 2, the -4 case increments pageIndex and wraps it to 0 once it passes helpPages.length - 1. It then runs a copied back step: it decrements pageIndex and clamps it to 0 whenever the result is <= 0. The comment even describes this: forward then back leaves the page unchanged, and on the last page the wrap to 0 followed by the clamp lands on 0. So forward never advances. The fix is to drop that trailing decrement-and-clamp and keep only the increment and the wrap, then update the comment to match. I won't try to balance it with some other offset, because the back step belongs only to key -1.

A test should pin down that forward goes from 0 to 1, that it goes from the last index to 0, and that the navigating branch is unaffected. The -1 handler probably still needs a look to confirm it steps back correctly on its own.